The billing client setup in the application's startup code is hard to read because of casts that add nothing. The null checks and local assignments wrap the builder's listener and pending-purchases fields in explicit casts. I want these cleared away so the startup path shows plainly what it checks and builds, with no change in behaviour.

Right now the startup code casts `builder.listener` to `PurchasesListener` and `builder.pendingPurchasesParams` to `PendingPurchasesParams`. It does this in both null checks and in the `if` that picks a client constructor. A cast on one side of a comparison with null changes nothing, so those can go outright. The field `pendingPurchasesParams` is probably already declared as `PendingPurchasesParams`, which I need to confirm before dropping its casts in the two local assignments. I keep the `(PurchasesListener)` cast where `builder.listener` is assigned to the local `listener`. That field's declared type may be broader, so removing that cast could break compilation.

The same clean-up belongs in the activity. There the `liveData` fields on the view models get cast to `LiveData` before `observe`. Once those casts go, the `LiveData` import is unused and should be removed. Nothing here should alter runtime behaviour. A test should pin down that startup with a null `Billing.purchasesListener` still throws `IllegalArgumentException` with the same message. It should also check that a non-null listener still yields a client from the same constructor choice as before.